The click handler in MyFragment (onClick) is cluttered. Each navigation branch for assets, unread comments, friends, center, safe settings and feedback declares a numbered throwaway Intent variable (intent3 through intent8) that is used only once. This makes the switch noisy and harder to scan. The cases should read as one plain statement each, and every branch should keep navigating to the same screen it does today.

Right now, in onClick, each of the six branches builds an Intent with getActivity() and the target activity class. It stores that Intent in a local named intent3 to intent8 and then passes it to startActivity. None of these locals is used again, so they only add lines and odd numbering. The MyAreaCommentActivity branch even wraps its constructor across two lines. I plan to inline the construction directly into startActivity in each case. Each navigation then becomes a single statement, with the same context and the same target class as before.

Behaviour has to stay identical. The friends branch still hides iv_new_apply_tips_fragment_my after starting MyFriendActivity. Each break stays where it is, and I'm leaving the share branch with ShareSDK alone. I'm not pulling the repeated pattern into a helper method for now. Inlining is the smaller change and keeps every case readable in place. A test, probably a Robolectric-style click test, should check two things. First, clicking each of the six views starts an Intent whose component is the expected activity. Second, clicking the friends view also sets the tips indicator to GONE.